The view-binding classes for the feed bottom bar, including FeedBottomV1ViewBinding, look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the binding classes fail to compile. Every lookup in `bind` should point at the real resource IDs again. The lookup order, the null checks and the early exit that records the missing ID stay as they are. The sibling binding classes for the chat tool boxes and the other feed bottom layout have the same problem and need the same fix.

In `FeedBottomV1ViewBinding.bind`, each child is found by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. After a break, `id` names the first view that was not found. The trouble is where the IDs come from. `cl_emote`, `feed_bottom_fl`, `feed_pub_bottom_vote`, `feed_pub_bottom_vote_rl`, `group_circle`, `ll_tools`, `toolbox_pagers_face` and `toolbox_tabs` are all taken from `R.ViewId`. The project's `R` probably only generates `R.id` for view IDs, so none of these compile.

The smallest fix is to change the prefix from `R.ViewId` to `R.id` on each of those assignments. Aliasing `ViewId` inside `R` would also work, but `R` is generated, so that approach fights the build. I leave everything else alone: the view types (ConstraintLayout, KPSwitchPanelFrameLayout, CheckBox, RelativeLayout, LinearLayout, ViewPager2, TabLayout), the order of the checks and the break logic. The comments about the earliest missing view being named, and about the pager and tabs not being linked, stay correct.

The same substitution is needed in `FeedBottomViewBinding`, where `R.ViewId` also appears as the direct argument to `findChildViewById`, and in `ChatToolBoxRichBinding` and `ChatToolBoxDiscussBinding`. Those two chat classes also import `NkRichEditor` from `com.elvovel.app.florida.views.widgets`, and that import should become `com.elvovel.app.nc_core.emoji.NkRichEditor`. I also still need to search the rest of the project for any remaining `R.ViewId` uses. For testing, the module compiling is the main check. A binding test should inflate each layout and assert that `bind` returns every view with the expected type. It should also remove one child and check that the error message names that ID.